The members injector for the filter-cities presenter gives the five shared base-presenter dependencies misleading names. The RoutingActionPublisher provider is called sessionStore, the ErrorReporter provider is cacheStore, and the ErrorScreenNavigator provider is errorHandler. A class comment even admits the names do not match their types. The two scheduler providers also use their own local naming. Sibling presenter injectors are being moved to one shared vocabulary for these same dependencies. This injector should use that vocabulary too, so readers and reviewers can match each provider to its type and catch wrong-argument mistakes. Behaviour must not change.

Right now this injector stores ten providers. The first five feed the base presenter through the PresenterMembersInjector static helpers before the presenter's own fields are filled. Those five have names unrelated to what they hold. sessionStore carries a RoutingActionPublisher, cacheStore an ErrorReporter, and errorHandler an ErrorScreenNavigator. The class-level comment exists only to warn about that mismatch. The schedulers are named ioScheduler and uiScheduler, while the neighbouring injectors for CurrentSystemStatusPresenter, AboutIsoPresenter and PopupMessagePresenterImpl are moving to ioSchedulerProvider and mainSchedulerProvider. Each of them is also using routerProvider, loggerProvider and errorRouterProvider for the other three. Reading injectRoutingActionPublisher(instance, sessionStore) makes a reviewer stop and double-check, which is exactly what good naming should prevent.

The cause is plain: the names drifted away from the types. Nothing about runtime behaviour is wrong, but the names actively mislead. That matters more here because two of the providers are both Provider<Scheduler>. As the field doc comment says, only argument order distinguishes them, so swapping them still compiles. Honest names are the main defence a reader has.

I considered just fixing the class comment, or inventing names that echo the types, such as routingActionPublisherProvider. But the sibling injectors are converging on routerProvider, loggerProvider, errorRouterProvider, ioSchedulerProvider and mainSchedulerProvider. Matching them means a reader learns one vocabulary for the base-presenter dependencies across every presenter injector. With the names fixed, the apologetic class comment has no reason to exist, so I drop it. I rewrite the scheduler doc comment to use the new names, keeping its warning about positional confusion.

The rename has to be consistent in four places. These are the field declarations, the constructor parameters with their assert and assignment pairs, the static create method's parameters and its forwarding call, and the injectMembers calls into PresenterMembersInjector. I keep the positional order exactly as it is: io first, then main, then router, logger and error router. After the change, injectIoScheduler still receives the first provider and injectUiScheduler the second. Some sibling injectors put the main scheduler first, so I must not "normalise" order here by habit. Renaming is all I want, and any caller that passes arguments positionally keeps working untouched. The asserts only run with assertions enabled, and that stays as it is.

I am deliberately limiting this to the five shared base-presenter providers. The presenter-specific fields are left alone: cityInteractor, zoneMapper (holding a CityListSource), navigator, sessionManager (holding Strings), and analytics. zoneMapper and sessionManager also look poorly named and probably deserve the same treatment in a follow-up. Because these are private fields and parameter names, nothing outside the class should depend on them. Still, I want to grep for any reflective or string-based references before calling it done.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should build the injector through create with five distinct stub providers for the base dependencies, including two different Scheduler instances. Then it should inject into a FilterCitiesPresenter and assert that the io scheduler, the ui scheduler, router, error reporter and error navigator each land in the right member. Checking that the presenter's own fields get the values from their providers guards the rest. That catches an accidental swap of the two scheduler arguments, which the compiler never will.